The picture grid used for question replies misbehaves in two ways. After a teacher long-presses a picture (edit mode), sends the reply and opens the picture bar again, the emptied grid does not come back usable. Layout with no tiles appears to break. Separately, the grid ignores its own padding. Rows after the first start at the very top edge. The measured height leaves the padding out. Tile width counts one divider too many. A single picture is not placed at the size it was measured to. The grid should lay out correctly when empty and should respect its padding.

In `onMeasure` the tile size is `(noPandingWith - dividerHeight * columnSize) / columnSize`. A row of `columnSize` tiles has only `columnSize - 1` gaps, so every tile comes out slightly too narrow. The height is `childRealWidth * row + dividerHeight * (row - 1)` with no vertical padding. The zero-column branch just above does return `topPadding + bottomPadding`, so the two branches disagree. In layout, the first row starts at `topPadding`. Every wrapped row gets its top from `((k + 1) / columnSize) * (dividerHeight + childSize2)`, or the `/ 3` form in the other layout path, which drops `topPadding`. Any padding therefore shifts the first row but not the rest.

The single-picture layout works out its own box. It uses `measuredWidth` for both sides and swaps in `getHeight() - topPadding` when the image is taller than wide. Measure already gives the child a 2/3-width box that keeps the aspect ratio, for example 200x150 for a 400x300 image. Layout should use `getChildAt(0).getMeasuredWidth()` and `getMeasuredHeight()` rather than derive a square or height-based size again. That way measure stays the only place the aspect logic lives.

The emptied-grid problem comes from the column-shrinking check. When `getChildCount() < columnSize`, `columnSize` becomes `getChildCount()`. With no children left after sending, that is zero. Anything later that divides or takes a modulus by it probably throws, or at least leaves the view unable to finish layout. I will apply the shrink only when there is at least one child, so an empty grid keeps its normal column count. I prefer that to adding early returns in each caller. It fixes the one place the bad value comes from.

A test should follow what the teacher does. Open a question, add a picture from the album, long-press it into edit mode, enter text, submit, and wait for the "提交成功！" toast. Then open the picture bar again. It should wait until the grid is shown and has no layout pending, and check that `getDatas()` is empty. That proves the empty grid lays out without failing. The padding fixes would be best pinned by checking the top of a tile on the second row and the measured height on a padded grid.